The visibility tracker in app.ads is the last place still fetching its system service names, broadcast actions and log messages through the old string pool helper in the strings package. Neighbouring ad classes have already moved to the one shared lookup helper in barcode.encode. Having two helpers means two places that can drift apart and a dependency that should be going away. The tracker should resolve every string through the shared helper. It must keep getting the same window, power and keyguard managers, register the same three broadcast actions, and log the same failures.

Today ViewVisibilityTracker imports strings.StringPool and calls StringPool.get for every literal it needs. In the constructor that covers the keys handed to getSystemService for the WindowManager, PowerManager and KeyguardManager. During registration it covers the three actions added to the IntentFilter before the ViewReceiver is registered through zzt.zzv().zzc. It also covers the messages passed to Logger2.log and to zzt.zzo().X in the catch blocks. Those catch blocks guard lifecycle-callback registration and unregistration, tree-observer cleanup, receiver unregistration, the getLocationOnScreen and getLocationInWindow calls, and the walk up the parent chain that collects scroll containers. The control flow around these calls is fine. The only issue is which helper supplies the strings.

The related classes are moving the same way. ViewportMeasurer, ViewVisibilityChecker2 and OrientationMonitor each gain an import of barcode.encode.StringDecoder and go through StringDecoder.StringDecoder instead of StringDecoder.LookupTable. The Kotlin loadRunningApps drops md6A_2 and calls StringDecoder.LW. The direction is one helper class for string lookups, and this tracker still points at StringPool, which is the outlier.

I'll import barcode.encode.StringDecoder and swap each StringPool.get call for StringDecoder.get, keeping the argument and the surrounding expression exactly as they are. The other files reach nested members like StringDecoder.StringDecoder.decryptString, and that form would also be an option here. I'd still rather keep the single-argument get that this class already uses. It keeps the edit mechanical and leaves the call sites easy to compare. I need to confirm that StringDecoder actually exposes a static get(String) returning String, and that it resolves the same keys StringPool did. If it only has the nested decryptString or decode, I'd use that instead. The strings.StringPool import goes away. The new import sits at the top, separate from the android group.

The edge cases are all about value equivalence. getSystemService gives back null for an unknown name, and then the casts in the constructor would quietly store null managers that fail later. A wrong action string would not throw at all. The receiver would simply never fire, so screen-state changes would stop reaching the tracker unnoticed. The log and report strings can only degrade diagnostics, but they should still match. So every key that goes through the new helper has to map to the same value it produced before. I'll check the helper's table rather than assume it.

Beyond this file, I should look for any remaining users of strings.StringPool. If this was the last one, that class can probably be removed in the same pass. If it is still referenced elsewhere, those call sites need the same treatment, or the build keeps both helpers. The other files mentioned above already match the new helper, but I still need to verify that StringDecoder.LookupTable is not referenced anywhere else.

A test should pin down observable behaviour, not the helper itself. Constructing the tracker with a real or instrumented Context should give non-null window, power and keyguard managers. After registration, the IntentFilter handed to the receiver registration should contain three actions, the same ones as before. Forcing exceptions in the guarded blocks should produce the same messages through Logger2.log and the zzt.zzo().X reporter. A small unit check that StringDecoder.get returns the same results StringPool.get did for the keys this class uses would catch any mismatch in the table directly.